Two tests in the tracking job suite, the one where an offered order goes to the driver whose offer is chosen and the one where a declined driver's new offer keeps its own countdown, each open with the same nine or so lines of setup. Each signs in with a wallet token, ends any unfinished orders left by earlier tests, creates a new offered order, pauses frames and opens the tracking screen and then the offer list. The copies have already drifted: one keeps the explanatory comments and the other has lost them. The setup should live in one place so both tests stay in step and further offer tests are simple to add.

Right now anOfferedOrderGoesToTheDriverWhoseOfferIsChosen and aDeclinedDriversNewOfferStaysForItsOwnTime each do the same thing before their own assertions. They call signIn with their own token ("wallet-token-27" and "wallet-token-28"). They advance every unfinished order in server.state to OrderStatus.REJECTED and call newOfferedOrder for the client. They build an Intent with the order's id, its number and the type "TAXI_OFFERED", and call ShadowChoreographer.setPaused(true). Then they open TrackingActivity and open OfferListActivity from whatever the tracking screen started. The only thing that differs is the token. The two comments, about freeing the city's drivers and about frames running as the clock moves, appear only in the first test, so the second reads as if those steps were arbitrary.

What each test needs out of this setup is the order, to look up its offers and drivers, and the OfferListActivity, to find R.id.rv_drivers and check whether it is finishing. Neither test uses the client or the tracking activity after setup. So I'll write a private helper, openOffers(token), that runs the whole sequence and returns the order and the offer activity as a Pair. Each test can then destructure that into val (order, offers). The return type names stubs.taxi.TaxiOrder by its qualified path. That should resolve, but whether an import would read better still needs a look.

I thought about moving this into TaxiJobTest. The steps are specific to the offer flow, though, and only these two tests use them, so a private helper in this class is the smaller change. If other test classes need it later, it can be moved up then.

The order of the steps has to stay exactly as it is. The cleanup has to run before newOfferedOrder, or drivers still busy with earlier tests' orders won't make offers. The choreographer has to be paused before TrackingActivity opens, so that the offer countdowns advance with the clock and not all in one step. The second test keeps its @Config qualifier on the test method, and since the helper runs inside that test, the screen size applies to it the same way as before. Each test also keeps its own token, so the sign-ins stay separate, just as they are now.

Behaviour should not change at all. The same waitFor checks should pass: rows(list) == 3 in one test and list.childCount == 3 in the other. I'll write both comments once in the helper, so the second test now carries them too. No other file needs editing.